Pressing back in the voice recorder screen deletes every clip in the list from disk, including clips the caller passed in through EXTRA_MEDIAS. Cancelling should only throw away what was recorded in this session. The caller's existing recordings must stay on disk, because the caller still refers to them after the user backs out. Backing out while a recording is in progress should also end that recording cleanly.

Today onBackPressed walks mediaList and deletes the file behind each bean's url. mediaList is the same list that came in through EXTRA_MEDIAS and is edited in place, so by the time back is pressed it mixes the caller's clips with new ones, and nothing tells them apart. I plan to take a snapshot of the incoming beans in initVariable into a separate list. When mediaList is null, the snapshot is an empty list. On back, any bean found in the snapshot is skipped. The snapshot copy holds the same object references, so contains should match them even if MediaBean probably doesn't override equals. I prefer this to tracking every new recording as it is added, because additions can happen in more than one place, while the incoming set is fixed once.

If the user presses back mid-recording, I call stopRecording first. Otherwise the recorder could still be writing a file while we delete it. A test should pass a real temp file in as a clip, press back, and check that the activity is finishing and the file still exists.